The view model property holding the distance unit ("km" or "mil") is named `durationUnit`, even though it has nothing to do with time. The trip summary screen, the share text and the total distance calculation all read it under that wrong name. It should be called what it is, so readers aren't misled and nobody later pairs it with a real duration.

The getter in `NavigatorViewModel` returns "km" when `isKmh` is set and "mil" otherwise, so it is a distance unit. `calculateTotalDistance` passes its string form to `distanceInUnit`. The trip summary fragment shows it next to `txtDistanceValue` and uses it for the distance argument of `navigation_module_trip_share`. The values are right today; only the name is wrong. I'm renaming it to `distanceUnit`, which sits naturally beside `speedUnit`. I'm not adding an alias, because keeping the old name around would just keep the confusion alive.

Behaviour stays the same. Every caller needs updating: the two uses in the fragment, the call in `calculateTotalDistance`, and the KDoc above that function that mentions the unit. Other callers probably exist, and the compiler will flag any I miss. A test can check that the summary's unit label and share text show "km" or "mil" according to `isKmh`, and that the total distance uses the same unit.